The application menu bar no longer builds against the current frame, info service and menu configuration APIs. Several members it calls (the frame's connection-handler getter and its host/port/netmask/serial setters, the theme check, and the file and window history sizes) no longer exist under those names. Please bring the menu view in line with the APIs as they now stand. Behaviour must not change: reconnecting from a recent entry should reset the connection and apply the same settings, the update items should appear under the same theme condition, and both history menus should keep their slot counts.

Today the menu view still calls the old names. The recent-connection handler publishes DELETE_LAST_LOGIN_CREDENTIALS, calls reset() on USW800Frame.getInstance().getConnectionHandler(), updates the guiEnabler and sets UFX800 over Ethernet in UswPreferences. It then pushes host, port, netmask and serial from the stored settings into the frame through setHostOrIp, setPort, setNetmask and setSerial, and finally starts the connect engine. The extras menu adds its separator, updateItem and satUpdateItem only when infoService.isZalbenexTheme() is true. The file history and window history arrays are sized from MenuConfig.getFileHistorySize() and MenuConfig.getWindowHistorySize(). The build breaks because those members have been renamed or moved elsewhere in the project.

This is part of a wider rename. Other classes are moving too: the comm option types now import as nested types of Connection, SheetCallback is nested in SheetFrame, and the composition setters in ConnectEngine have new names. So I am only mapping each call to its current replacement. The frame now exposes finishSheetIn() where getConnectionHandler() used to be, and I still call reset() on what it returns. The four setters become setIpAddress, setGatewayAddress, setComPort and setBaudSettings. The theme check becomes isDefaultTheme(). Both history sizes now come from ApplicationMenuController2: getLevelCount() for file history and getMaxRecentFiles() for window history.

Several of these names are unclear next to what they receive. setGatewayAddress is given the port, setComPort the netmask, and setBaudSettings the serial. I keep the argument each slot got before, in the same order, and do not reinterpret the values. That keeps the reconnect sequence and its ordering relative to startConnectEngine intact. I am not adding wrapper methods or local aliases here. The rest of the rename works at the call sites, and an extra layer in one view would only hide the mapping.

The comment above the extras block still talks about the Zalbenex theme. isDefaultTheme() is probably the same predicate under a new name, but I want to check its implementation before relying on it. The file history loop needs care. The array size and the loop bound must both come from the same getter, or slots beyond the list would be left null or out of range. The same goes for the window history array. I also need to look through the other callers of these frame setters and of MenuConfig, so nothing still uses the old names.

A test should show that a recent-entry reconnect sets UFX800 and ETHERNET and passes each stored value to the frame. It should check that the update items appear in the extras menu exactly when the theme check says so. It should also check that both history arrays have the configured length, with entries only for listed items.